The assistant introduction screen shown after login is out of step with the shared account code around it. Its view fields are annotated for binding without saying which layout views they are. Its broadcast hook, intent-parameter helper, SVGA drawable type and status-bar calls no longer match what the rest of the module uses. As a result the screen cannot be relied on to build or behave correctly.

It needs to work again. The views must bind. The subscribe-result broadcast must still send the user home, because back is disabled on this screen. The screen-size parameters must still be forwarded. The button animation must still appear once it is ready.

Right now `RegisterInstructorActivity` declares four bound fields, `background`, `skip`, `actionView` and `actionArea`, each with a bare `@BindView` that names no view. Without an id the binder cannot attach anything, so those fields are probably null when the click handlers and the SVGA callback use them. The activity also overrides `getBroadcastRegistry` to register the "wx_subscribe_msg_result" action, which redirects home. Intent extras are read through `IntentParams.fromIntent`. The animation is wrapped in `SvgaEntityDrawable`. The status bar is set up with `setTransparentStatusBar` and `setLightIcons`. The sibling activities being updated alongside this one use a different set of names, so this file is probably referring to APIs the project no longer offers under these names.

I will bring the file in line with those siblings rather than adding local shims. Each `@BindView` gets its layout id: `R.id.background`, `R.id.skip`, `R.id.action_view` and `R.id.action_area`. The registry override becomes `createBroadcastRegistry` and calls `super.createBroadcastRegistry()`. This is the part I care most about. If the method name does not match the hook `BaseActivity` actually calls, the subscribe-result receiver is never registered. Back is disabled here, so the user would then have no way to leave except the skip path. I still need to confirm that base-class hook name before relying on it.

Intent extras will come from `LoginRouter2.intentExtrasMap(getIntent())`, the helper `ProfileInstructorActivity` is moving to. The width and height entries are still added on top of whatever map it returns. I need to check that the map it returns can be modified, since `put` is called on it. The drawable becomes the player library's own `SVGADrawable` built from the `SVGAVideoEntity`. `actionArea` is still made visible only inside `onComplete`. The status bar calls become `setTransparent` and `setLightStatusIcons`, matching what `ClipAvatarActivity` and `ProfileInstructorActivity` now use. `setStatusBarColor(getWindow(), 0)` stays as it is.

A test should launch the activity and check several things. All four bound views should be non-null. Sending the "wx_subscribe_msg_result" broadcast should lead to the home redirect. The forwarded parameters should include "width" and "height" taken from the display metrics. After the asset "account_instructor_btn.svga" decodes, `actionView` should hold an `SVGADrawable` and `actionArea` should be visible.